The helper object that routes "RalnoTia" actions through the stitch machinery is hard to read and maintain. Its calls go to helpers with unclear one-letter names. Even the public `dispatchAction` entry point takes an activity and a dialog callback typed with opaque class names instead of `AppCompatActivity` and `AlertDialog`. Callers cannot tell what to pass, and reviewers cannot tell what each step does.

The file should read in plain terms: request building, interceptor collection, logging and error reporting should each be recognisable at the call site. Runtime behaviour must stay exactly the same.

Both `dispatchAction` and `isRalnoTiaActivity` follow the same flow. Each builds a `StitchRequest.Builder` for the "RalnoTia" component and turns it into a request together with the call arguments. Each then resolves the target class, gathers the global interceptors into a list and iterates over them together with the request's own interceptors. `any` stops at the first interceptor that returns true. After that, each looks up the action method by reflection and invokes it, statically or on a provided instance. Most steps go through `a_2.k`, `c_2.p`, `c_2.k`, `b_2.q`, `h0_2.l` and `h0_2.m`, and `dispatchAction`'s parameter types are `h_2` and `g_2`. None of these names says what it does. Reading the file means jumping to each helper to work out its role.

The need is readability, not a behaviour fix. I will point each call at the descriptively named helpers the neighbouring stitch call sites are moving to. `ActionFactory.build` creates the request and `InterceptorChain.addGlobalInterceptors` fills the interceptor list. `InterceptorChain.iterator` yields the combined chain. `Logger2.log` records the missing-method message, and `ErrorLog` covers the missing-instance report and the three exception branches. The activity and dialog parameters become `AppCompatActivity` and `AlertDialog`, which is what they really are, so callers get a meaningful signature.

The code itself suggests another option: pull the shared build–intercept–reflect–invoke sequence into one generic helper, since both functions and the other call sites repeat it. I am not doing that here. It would change control flow in subtle ways. `dispatchAction` returns early when the instance is missing, while `isRalnoTiaActivity` falls through to its default of false. Merging them risks blurring that difference. A pure rename keeps the change easy to review and free of behaviour changes.

The edge cases are the ones the current flow already handles, and they must come through untouched. The `isEnabled()` guard still returns before any request is built. The interceptor short-circuit still prevents the reflective call. A null method is still logged with the same message pieces, after which `dispatchAction` returns and `isRalnoTiaActivity` leaves its default. A non-static method with no instance is still reported without invoking anything. `IllegalAccessException`, `InvocationTargetException` and the general `Exception` are still caught and logged with "StitchManager" and "execute". I will keep the catch order, since a general `Exception` catch placed first would swallow the specific ones.

Beyond this file, anything that calls `dispatchAction` must now pass an `AppCompatActivity` and accept an `AlertDialog` in the callback. If those are the same classes the old names referred to, callers probably need no edits, but I should check each one. The other stitch call sites are being renamed alongside this one. I need to confirm that the `ErrorLog` and `InterceptorChain` method names I use here match what those files use and what the helper classes actually declare. A mismatch there would only show up at compile time.

A test should pin behaviour rather than names. With the feature disabled, `isRalnoTiaActivity` returns false and nothing is resolved. An interceptor returning true stops later interceptors and the reflective call. A missing action method or a missing instance is logged or reported and yields the default result. An exception thrown by the target is caught and logged rather than propagated.